The delivery-scan screen's view model, its state-type enum, intent type and analytics job are still named after "SyraTix", which does not say what they do. Give them names that describe delivery scanning, so the scan code reads clearly and is easier to find and maintain.

Today uploadDeliveryImage takes a SyraTixViewModel and imports SyraTixStateType under the local alias DeliveryImageUploadStatus. It writes the bitmap to a cache JPEG, uploads it and moves the state to SUCCESS or an error path. Nothing in that behaviour changes. What I am after is a rename across the scan package: the view model becomes DeliveryScanViewModel, the state-type enum becomes DeliveryScanStateType, the intent type becomes DeliveryScanIntent, and the analytics job becomes DeliveryScanAnalyticsJob. I keep the import aliases, like DeliveryImageUploadStatus here, so the function bodies stay the same and only the imports and the signature change.

Because this is a rename, every reference has to move at once or the build breaks. That covers the activity's ViewModelLazy, the extension functions (combineScanFlows, sendScanStateToChannel, observeScanState), createDelivery, and the error listeners. SyraTixState and SyraTixActivity keep their names for now. A test should still build the view model through ScanActivityViewModelFactory and check that an upload leaves the state at SUCCESS or on an error path, as it did before.